The pre-API-33 offload helper writes the caller's boolean into the gapless field of the returned audio profile, so speed-change support is always reported as false. That flag is meant to say whether offloaded playback can change speed. Gapless support should stay false before API 33, and speed-change support should come from the caller.

Right now getOffloadAudioConfig returns AudioProfile.UNSUPPORTED when AudioManager.isOffloadedPlaybackSupported rejects the format and attributes. Otherwise it builds a profile with formatSupported true and copies the caller's boolean into gaplessSupported. The newer helper, resolveOffloadSupport, is being changed the same way. There, gapless is set only above SDK 32 with support level 2, and the caller's boolean drives speed-change support. This older path has no support-level query, so it has no real basis for claiming gapless. The caller's flag is about variable rate, so it belongs in speedChangeSupported.

I'll rename the parameter to speedChangeSupported so it reads correctly, assign that field on the builder, and leave gaplessSupported at its default, which is probably false. I'll also update the Javadoc. Callers that pass this argument still need a look to confirm they mean speed-change support. A test should check three cases: the unsupported path still returns UNSUPPORTED, a true argument sets speed-change support, and gapless stays false either way.